The local variables in HourForecastCard.bindWeather have misleading names. `toprate` and `bottomrate` hold AccuWeather weather icon codes, not rates. `isNightB` holds the next hour's isDaylight flag, which is the opposite of what its name says, and a comment is needed just to warn readers about that. This makes the day/night icon selection easy to misread and easy to break in later edits. Please rename these variables so they say what they hold. Behavior must stay exactly the same: the same icons, phrases, labels, visibility and single-versus-two-column layout for every input.

bindWeather walks the hourly list rAccuHourWeathers. It looks for the entry whose epochDateTime is at or before now, where the following entry is still in the future. From that pair it fills a "top" slot (the current hour's weatherIcon, iconPhrase and isDaylight) and a "bottom" slot (the next hour's). When now is past the last entry or before the first, only the top slot is filled, and the bottom icon stays at -1. The card shows only if either icon code is positive. It splits into two columns when a bottom code exists, the two codes differ, and neither is zero. Otherwise it shows one icon, falling back to the bottom icon when the top one is not positive.

The problem is names only. `toprate` and `bottomrate` are icon codes passed to WeatherIconMapper.getIconRes, and nothing about them is a rate. `isNightB` is worse. It receives `isDaylight` from the next entry and is passed as the day flag to getIconRes, so it is true during the day. The existing comment "Despite its name, this holds the next hour's isDaylight flag" shows the name already needs a warning. A future edit could "fix" it by negating it and flip the night icons.

I'll rename them to `topIcon`, `bottomIcon` and `isBottomDay`. These match the existing `isDay`, `topPhrase` and `bottomPhrase`, so the top/bottom pairing reads the same everywhere. Once the name is correct, the apologetic comment has no purpose, so I drop it. I considered renaming `isDay` to `isTopDay` for symmetry, but `isDay` is already accurate, and leaving it keeps the change small. I also considered inverting the flag to keep the word "night" in a name, but that would add a negation at every use site, which is exactly the risk I want to remove.

Every read and write of these three locals has to change together. That covers the declarations, the assignments in the in-range branch, the past-last-entry branch, the before-first-entry branch and the final else branch, the `valid` check, the `allInOne` expression, the single-layout icon choice, and the two-column time1/time2 icon calls. The names are local to this method, so nothing outside it should be affected. I'll still search the file for stray uses, for example in the part of the single layout I'm not touching.

Edge cases worth keeping intact: a code of 0 in either slot forces single mode. A bottom value of -1 means there is no next hour. A non-positive top icon with a positive bottom icon shows the bottom icon with the bottom hour's day flag. None of these conditions change; only identifiers do. The unguarded read of index 0 on the list is pre-existing behavior and is outside this change.

A test should pin the mapping across the rename. Use a list where now falls between two entries with codes 12 and 18 and different isDaylight values. Assert that two columns appear and that time2Icon uses the second entry's code with its own day flag. Also cover codes 12 and 12 (single column), a top code of 0 with a positive bottom code (bottom icon used with the bottom day flag), and now past the last entry (single column from the last entry). The main thing to lock down is that the next hour's day flag reaches getIconRes un-negated.